The upload task and the sync item parser call their range values "start time" and "end time". The values they carry are probably a year and a month, and the payload builder and the modify-time save treat them that way. These misleading names invite callers to pass timestamps. The names, accessors and comments should say year and month, with no change in behaviour.

Right now UploadConvertAction passes ut.getStartTime() and ut.getEndTime() to RequestXml.appendSyncData. It keeps the built buffer as the payload only when that call returns more than 0. SyncItemParser passes its startTime and endTime fields to UserInfo.saveModifyTime. From how those calls use the two values, they are probably a year and a month, not a time span, so the names are wrong. I am renaming rather than converting anything. The same two longs keep flowing through unchanged, and only the meaning stated in the code is corrected.

That means the fields, getters and setters on UploadTask become year and month. SyncItemParser's fields and setters change the same way. Both call sites in SyncUploadHelper switch to setYear and setMonth, and the javadoc and inline comments in all four places need updating. The helper's local start and end variables still need a look. Both fields still default to 0 and go to saveModifyTime as they are. A test should confirm that the values set on the task reach appendSyncData and saveModifyTime in the same order, and that the payload stays untouched when appendSyncData returns 0.